The traditional-plan calculators each carry their own copy of the same rules. These include the frequency divisors and loadings, the age-by-term rate table lookup, the accident rider rates, the high sum assured rebate and the tax split and rounding. They also include back-date interest, the mines occupation extra, the death benefit floor and the surrender value factors. When a rate or rule changes, every product has to be edited by hand, and the copies can drift apart. Smart Income Protect should draw these rules from one shared place in the common package, and every premium, tax and benefit figure it produces must stay the same.

Today SmartIncomeProtectBusinessLogic works everything out inline. For the premium frequency it compares the bean's frequency against strings[0] to strings[3]. From that it returns a divisor of 1, 2, 4 or 12 and a loading of 1.0, 1.04, 1.06 or 1.068. getPR_FromTable splits a rate string and walks ages 18 to 60 and terms from firstTerm to 30 to find the matching cell. If nothing matches it returns 0.0. The SA rebate is a step table that differs for single and regular premiums. The tax methods pick a rate from the properties, apply it, and round the result to the paisa through CommonForAllProd. getBackDateInterest parses the back date, counts whole months up to today and charges simple interest, and it returns 0.0 if the date fails to parse.

None of this is special to this product. ShubhNivesh carries the same frequency logic, the same table walk and the same 0.5/0.4 rider rates, and SmartHumsafar and SmartBachat repeat the frequency and tax pieces. The trouble is the duplication. Moving the pieces into shared common classes gives each rule one owner. I am not adding more helpers to CommonForAllProd, because that class is a grab bag of string and date utilities. A frequency object built from the product's own names, a tax object per stage (first year, second year, rider), and a plain rules class fit the data better. After the move this file no longer needs CommonForAllProd or the java.text and Date imports.

The product keeps whatever is truly its own. The basic and CC13 tables stay in its properties, as do the bonus rates and ssvInterestRate. It also keeps the single-premium GSV branch of 70 % and then 90 % from the fourth year. For regular premiums, only the 30 % early factor is passed into the shared GSV factor. The frequency object is built with the standard modal factors and this product's four names, with null for the fifth. I need to check that a null name never matches and that monthly still falls to 12 and 1.068.

Several edge cases need care. The shared table lookup must still return 0.0 for an age outside 18 to 60 or a term outside the range, not throw. The tax helper must keep the J&K exemption at zero. It must keep the Kerala rule, where the residual part is the Kerala rate minus the second tax when state is set and the third tax otherwise. The total tax must still be the main tax plus either Kerala or the second plus third. The shared back-date helper must still treat a bad date as zero interest. The death multiple must stay 10 below age 45 and 7 from 45. The 105 % floor on premiums paid must hold in both death benefit methods.

Some rates no longer come from this product's properties. These are the tax rates, backDateInterestRate and minesOccuRate, which now come from the shared classes. I still need to confirm that the shared values equal what SmartIncomeProtectProperties holds. I also need to decide whether those property fields become dead and can go. getAccruedBonus now receives policyTerm. I should check that it adds nothing beyond sum assured times rate times year within the term. The paid-up value and discounting in the special surrender value must also match the old formula.

Tests should pin exact figures before and after the move. That means the premium for each frequency and both rebate bands, every tax type with and without J&K and the Kerala flag, and a table lookup at the corners and just outside them. It also means GSV factors at years 1, 2, 3, 4, 7, 8 and the last two, and surrender values for a single-premium case.